Toast calls across the book-zone and bookshelf screens pass raw numbers such as 1 or 0 as the duration argument to QDToast.show. A reader can't tell what those numbers mean. The calls should state their intended duration clearly, with no change in what the user sees.

In GodBookHolder, when the notice is already set, the "already set" message goes through QDToast.show with the literal 1 as its duration. The same pattern shows up in RemindRequestCallback, BookZoneNoticeHolder, ReportCallback and BookShelfEditDialog. The add-to-shelf holders pass 0 instead. Android's own constants are Toast.LENGTH_LONG = 1 and Toast.LENGTH_SHORT = 0, so I can name the intent without changing behaviour, as long as QDToast hands that argument straight to the platform toast. I should probably confirm that in QDToast before relying on it. I'd rather use the framework constants than define project-level ones, because anyone reading the call already knows what they mean.

Here this means importing android.widget.Toast and swapping 1 for Toast.LENGTH_LONG in this file. The other files get the same swap, with each 0 mapped to LENGTH_SHORT. Nothing should change at runtime. A check that the compiled call still passes 1 is about all a test could pin down, and it's probably not worth writing.